The backup-complete banner in CloudBackupManager passes its icon to TipData as a bare integer resource ID (2131165579). That number is fragile: it can point to the wrong drawable or crash once resources are regenerated. The banner should reliably show the backup-done icon.

Right now the top tip shown after an automatic backup builds a TipData with a hard-coded number, 2131165579, as its icon. That value is a generated resource ID, and those IDs are not stable across builds. Adding, removing or renaming any drawable can shift it. The banner then shows some unrelated image, or fails to find the resource. The fix is to refer to the drawable symbolically through the app's R class, so the compiler resolves the correct ID on every build.

I'm choosing R.drawable.icon_backup_done, which means importing com.calvomex.lorlalia.R into this file. I still need to confirm that a drawable with that name exists in resources, and add it if it doesn't, or the file won't compile. The text, the "查看" action and the onView intent to BackUpActivity stay the same. A check should confirm that the banner renders the backup-done icon after an automatic upload.